Native screens, such as the RSVP send-link sheet, track through an app.analytics.tracking.AnalyticsTracker that the app's Koin setup never provides. They can't resolve their tracker under MainApplication. That is why SendLinkTest still has to run under a bare Application. These screens should track through the same tracker instance as the rest of the app.

In MainApplication's Koin setup, the Dagger-injected analyticsUtils is already registered as a single bound to app.tracking.AnalyticsTracker, so both containers share one instance. The native screens' tracking path (TrackInWebUseCase) asks for a different type, app.analytics.tracking.AnalyticsTracker, and nothing in the app module provides it. LegacyAnalyticsTracker already adapts a legacy utility to that interface. Once its import points at app.tracking.AnalyticsTracker, I can register a second single, built as LegacyAnalyticsTracker(get()), that wraps the existing singleton. That is better than a fresh tracker or a second Dagger binding, because both paths then go through the same instance. The fully qualified name avoids clashing with the already imported app.tracking.AnalyticsTracker.

The test should pin this down. SendLinkTest can drop its Application override and stop calling startRsvpKoin. Instead it overrides the new binding with a recording fake and asserts on what the screen tracks. Other Koin setups that resolve this type probably need the same binding, and that still needs a look.